The notification subscription adapter still imports ItemBinding, AvatarCardBinding, StringIds and setFormattedText from old, scattered package paths. Other files are already moving to the consolidated locations. This adapter should point at those locations too, so it compiles against the reorganized modules and stays consistent with the rest of the app.

NotificationSubscriptionAdapter imports ItemBinding from `binding` and AvatarCardBinding from `databinding`. It takes StringIds from `resources` and setFormattedText from `textutil`. Across the codebase these symbols are being gathered into fewer homes. Binding classes live under app.ui.binding, StringIds under com.selvoza.framework, and view helpers like setFormattedText under app.view. Sibling files are switching their StringIds imports from res, resources, common, app.resources and com.raldalin.i8birdies to com.selvoza.framework. Once the old packages stop exporting these names, this file will probably fail to compile, so its imports need updating too.

I'll change only the four import paths and leave the class body alone, because the symbol names are the same. darkButtonColor, lightButtonColor and setClickAction stay on `resources` for now. I won't move them speculatively, since I haven't confirmed they have a new home. For verification, a clean compile is the check. Ideally a quick render of the adapter should confirm the formatted text and the avatar card still bind as before.